PoliticsFragment_ViewBinding implements Unbinder but has no working unbind. The fragment therefore cannot release its bound views or detach the click listeners when its view is torn down. That risks leaking views and firing clicks on a dead fragment. It needs proper unbinding.

The binding class stores the target and wires click listeners onto three held views: govGoAskView, searchView and subscribeView. Those listeners call back into the fragment. Without an unbind, the fragment keeps references to mTabLayout, mViewPager, mSearchTip, mSubIcon, mSubscribeContainer, mGovGoAsk, mExpandLayout and mPfSubscribe after its view is destroyed. The held views also keep listeners that point back at the fragment. The sibling bindings for TopicFragment, VideoFragment, PaikeOrderListFragment and TopicLiveFragment need the same method, so I'm following one pattern across all of them.

The unbind follows the usual ButterKnife contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind is caught. Then it nulls this.target and each bound field on the fragment. For each held view it checks for null, clears the listener and drops the reference. A test should check that a second call throws, and that after unbind the fields are null and the views have no click listeners.